Several fragments pass hard-coded numeric resource IDs for their expand-arrow drawable and their layouts. These values break silently whenever resources are added or regenerated, and nobody can tell what they point to. They should reference the intended resources by name so the code stays correct and readable.

In UserChartsListByAdapterFragment, the pager-strip setup calls getDrawable(2130837559) for the arrow shown in ivDrawableRight. getInflaterLayoutID returns the literal 2130903100. Those integers only match resources for one particular generated R class. If any drawable or layout is added or removed, the IDs shift and the fragment inflates the wrong layout or shows the wrong image, with no compile error. The drawable number is the expand arrow. The layout number is this fragment's by-adapter layout. So I switch them to R.drawable.ic_expand_arrow and R.layout.fragment_user_charts_by_adapter, and the compiler tracks them from then on.

The same literal pattern appears in HotArticleListByAdapterFragment, HotSpotListByAdapterFragment, HotArticleFragment and UserChartsFragment, so I fix them together. Other files probably need the same sweep. I need to confirm that each named resource exists, and that its name matches the screen that used the number. A smoke test should open each fragment and check that the expected layout inflates and the arrow icon appears.